When the app process starts, it does not know which language push topic is already subscribed. So the first time a user changes language in a fresh process, the subscription to the old language's topic stays. Only the new language's topic is added, and the user keeps getting notifications in the language they left. Switching language should move the subscription from the previously saved language to the new one.

At startup, MyApp's onCreate reads the saved language from ShareUtils ("language_list", defaulting to "en") into AppConfig.language. Analytics.language is documented as the language topic subscribed in this process, if any. So it starts out empty, and only a language change made in the same process fills it. On a cold start, a language change probably has nothing to move the topic away from, and the old topic stays subscribed. The saved language is effectively the one whose topic is subscribed. The simplest fix is to seed Analytics.language from AppConfig.language right after it is loaded, before any activity runs.

I could instead read the preference again inside Analytics when a change happens. Seeding in MyApp keeps one source for loading settings, which is this class's stated job. The Javadoc on Analytics.language needs rewording to say MyApp sets it. I still need to check how the language-change code uses this field. It should unsubscribe the old value and subscribe the new one, even when the default "en" was never saved explicitly. A test should start cold with a saved language, change it, and assert that the old topic is unsubscribed and the new one subscribed.